CommunityHomeActivity's view setup calls its RecyclerView, LinearLayoutManager and AppBarLayout through single-letter methods (b, a). These hide what each call does and tie the code to odd method names. The setup should use the public library calls, keeping the horizontal bottom list, its spacing and the header scroll behaviour as they are.

In initViews the code builds a LinearLayoutManager and calls manager.b(LinearLayoutManager.HORIZONTAL). It then calls rclyBottomItem.a(...) with a BottomItemDecoration and ablHeader.a(...) with an AppBarOffsetListener. From the arguments, these are clearly meant to set the orientation, add an item decoration and register an offset-changed listener. The names are unclear, though, and nothing in the code says so. I'll replace them with setOrientation, addItemDecoration and addOnOffsetChangedListener. Those names say what happens and match the documented RecyclerView and AppBarLayout API.

The same pattern shows up across many screens and fragments: the orientation calls, scroll listeners, and the a(0) calls that become smoothScrollToPosition(0). So the fix has to go everywhere at once, not just here, or the code stays inconsistent. Here I'll keep the arguments, adapter wiring and click listener as they are. A check should confirm that the bottom list still scrolls horizontally with the decoration applied. It should also confirm that AppBarOffsetListener still receives offset changes when the header collapses.